Data-binding classes for list rows and pickers each wire their clicks through a different helper (`OnClickListener`, `OnItemClickListener`, `BindingClickListener`), each with its own callback interface and method name. This makes the bindings inconsistent and harder to maintain. They should all report position-aware clicks through one shared listener contract.

Today `HtmlTextBinding` implements `OnClickListener.Listener`, builds `new OnClickListener(this, 1)` in its constructor and receives clicks in `handleClick(int sourceType, View v)`. There it reads `selectedIndex`, `textObservable` and `text` to report the click. Sibling bindings use different helpers: `AccountCheckBillBinding` uses `OnClickListener`, `BillProductBinding8` uses `OnItemClickListener`, and `SkuHeaderItemBinding` uses `BindingClickListener`. Each helper has its own interface and method name, `handleClick` in some and `onClick` in another. So I am moving them all onto a single `PositionClickListener` in `app.ui.click`, whose callback is `OnItemClickListener.onItemClick(int, View)`.

For this file the swap is mechanical. I change the import, the implemented interface and the constructor call, and I rename the overridden method. The body stays as it is, and the source id 1 stays the same. I do not rename fields here, because this binding's fields are referenced unchanged.

Other callers still need a check. Anything that calls `handleClick` directly on these bindings, and any remaining users of the old `callback.OnClickListener`, must be found and updated. A test should confirm that a click on the bound view reaches `onItemClick` with id 1 and forwards the selected index and text to the callback.